The application class no longer builds against the reorganised data models. Downloads started from the app still record the title, thumbnail and initial progress through accessor names that the download model no longer offers, and the cast-retry handlers still read and rewrite the channel's stream link under its old field name. The app class needs to use the models' current vocabulary so that it compiles again. A started download must still be saved with its name, thumbnail, path, date, DownloadManager id and a "just started" status, and a refreshed channel link must still be re-cast.

Two places in the app class save a new download. One is in the DownloadManager callback that uses the saved `origTitle`. The other is the direct path that uses `movieName` and `revisedName`. Both fill a `Download_` and pass it to `dbHelper.addDownload`. They still call `setTitle`, `setThumb` and `setProgress("0")`. The download model in the models package now names these values `fileName`, `thumbImage` and `status`, and its comment says "0" means running and "1" means done. So the same values just need to go through `setFileName`, `setThumbImage` and `setStatus`. `setDate`, `setDownloadId` and `setPath` already match and stay as they are.

The three async handlers that fix up a cast link all do the same thing. If the result is null or empty they return. Otherwise they append the result to `currentChannel.streamLink`, write the new value back and call `castChannel`. The channel model probably exposes that link as `url` now, so those reads and writes move to `currentChannel.url`. I still need to check the channel class itself to confirm the name. The null and empty guard and the try/catch around `castChannel` stay unchanged.

I could have put the old accessor names back on the model as aliases, which would avoid touching this file. I'm not doing that. Two names for one field would leave callers split across both, and other screens and the database helper are probably being moved to the new names as well. Those other callers, especially `dbHelper.addDownload` and whatever reads a saved download back, still need a look to confirm they use the same field names. If they don't, a saved row would come back with an empty name or status.

A test should save a download through both paths. It should check that the stored record has the title in `fileName`, the thumbnail in `thumbImage`, the status "0", the DownloadManager reference as a string id, and a path ending in ".mp4". A second test should give a channel with a known `url` to one of the retry handlers. With a non-empty result, `url` should become the old value with the result appended. With an empty result, `url` should stay untouched.